The route-loading coroutine on the trip map screen no longer compiles against the current activity and view-binding APIs. It reaches the map, distance and duration views through a getter-style binding accessor, and it colours each marker through a `markerShape` field that the point-marker layout binding does not have. The screen still needs to clear the map, draw the day routes, show the total distance and duration, and draw coloured numbered markers. It should build again and work exactly as before.

Today `RouteLoadCoroutine.invoke` reaches the map, distance and duration views through `activity.getBinding()`. It clears the map, calls `searchRoutes` and `drawRoutes`, sets `distanceText` and `durationText`, and calls `drawMarkers`, then `AppHelpers.move`. The activity exposes the binding as a Kotlin property, so I can read `activity.binding` directly and the getter call goes away. The marker view inflated from `MapRoadPointView2Binding` has its bubble root bound as `bubbleLayout`. `BubbleLinearLayout` now has a public `setFillColor`, so `binding.bubbleLayout.setFillColor(color)` takes the place of the missing `markerShape` reference. `TripTipsMarkerUpdater` makes the same switch, so both marker paths colour the bubble the same way.

None of this changes behaviour. The order stays the same: clear the map, draw routes, compute totals, build markers, draw them, move the camera, then dismiss the loading dialog. I keep the comment that `destinations` must have at least as many entries as `locations`. I am not fixing that bound here, and it still needs a look later. I also leave `activity.getLayoutInflater()` alone for now. There is no unit test for this coroutine, so the check is that the module compiles. After that, a manual run should show the routes, the totals text, and markers filled with the route colour and carrying the right light or dark text.